The logging helpers in com.talverel.common have been renamed from logDebug and logInfo to d and i, so the billing listener no longer compiles against them. Call sites here and in other billing and gift files need to use the new names so the build works again. Logging output and billing behavior should not change.

The billing listener imports logDebug and logInfo from com.talverel.common. It calls them on the GoogleBillingUtils receiver in two places. One is in the product-details callback, for each product with a non-empty name. The other is in the purchases response, which iterates purchases once the response code is 0 and the list is not empty. Those extension functions now go by d and i, so the imports and both calls have to follow. I keep the receiver-style calls on utils, which matches the change PayOrderFailureHandler gets. The log strings, the conditions and the productDetailsMap/handlePurchases logic all stay exactly as they are.

Other files are being moved in the same way. PostGiftBuilder and the pay failure handler switch to d and i. One SVGA extension file uses AppLogger.logDebug instead. I keep this file on d and i to match its billing neighbours. Probably other callers of the old names still need a check before the build goes green. There is nothing to unit-test beyond compilation. A quick check that debug and info logs still show up for product queries and purchase checks is enough.